Taps in the audio recording screen skip the app's click debounce and click logging. A fast double tap on a button such as stop-record runs the click handling twice, and those taps are never logged like clicks elsewhere in the app. The screen should behave like other debounced screens: each tap is logged, and repeat taps within the debounce window are dropped. Buttons should do exactly what they do today. The same gap exists in the preview, video record, audio preview and auth tip screens.

Right now `onClick` in AudioRecordActivity holds the real handling: it calls `super.onClick(v)`, then branches on the view id, for example `R.id.tv_stop_record`. The static `handleClick` is what `AudioRecordActivityClickInvoker` runs on behalf of `LogAndDebounceAspect`, but nothing routes `onClick` through the aspect. `handleClick` just calls `activity.onClick(v)`, so the aspect's `aroundOnClick` never sees these clicks and nothing filters a double tap.

I'll make `onClick` the entry that goes through the aspect. It builds a `JoinPoint` from a static part describing `onClick(View)`, wraps `this`, the view and that join point in the invoker, and hands it to `aroundOnClick`. The old body moves into a private `doOnClick`. `handleClick` must call `doOnClick`, not `onClick`. If it kept calling `onClick`, every click the aspect let through would re-enter the aspect and recurse without end. The static part should name the real method, `onClick` taking `android.view.View` and returning void, because the aspect probably reads the signature for logging and for things like `@DebounceExempt`. `aroundOnClick` can throw `Throwable`, and `onClick` cannot declare that. A small `sneakyThrow` rethrows it as is rather than wrapping it, so callers see the same exceptions as before. I'll use the same flag value, 69648, and the same layout in the four other screens so they all behave the same.

A test should check that a single tap on `tv_stop_record` runs the body once. It should check that two taps in quick succession run it only once, and that a tap made after the debounce window runs again. It should also check that an exception thrown in the body comes out of `onClick` unwrapped, and that a tap runs the body only once with no re-entry into the aspect.